The "my collection" list misbehaves. When a network request fails, the pull-to-refresh spinner never stops, the user sees no message, and the page counter stays ahead. After a collection-change event, the list reloads from whatever page it was on, not from the start. Tapping an item after paging can open the wrong line. The list should recover cleanly and open the item that was tapped.

Right now the Volley error listener only cancels the progress view. The pullLay refresh state is left hanging, the user gets no feedback, and page keeps the value that onLoadMore already bumped. The next load-more then skips a page. In the error path I should call pullLay.refreshFinish(0), step page back when it is above 1, and show a short Toast saying the request failed. onLoadMore also increments page even when no adapter exists yet. I'll make it start at 1 when collectionAdapter is null. The FirstEvent handler calls initNet without touching page, so it reloads an arbitrary page. It should reset page to 1 and call pullLay.loadmoreFR() so that loading more works again, before it fetches.

The click handler reads info.get(position). info is probably only the latest page's data, while the adapter probably shows infoTotal, the accumulated list. I should confirm that in initNet. I'll switch the lookup to infoTotal so positions on later pages map correctly. A test should check three things: a failed load-more leaves page unchanged and ends the refresh, an event reloads from page 1, and a tap on a second-page row opens that row's tid.